If a moment photo failed to upload and the user signs out from 我的, that photo is lost with the session. Signing out in that state should not go straight to sign-in. It should say plainly that leaving now loses these photos and offer an explicit force sign-out.

In this test the server's /media/uploads path is made to fail, so the home shows "1 张照片上传失败，点时刻可重试". The test then taps 退出登录 and its confirmation. Afterwards it only waits for something containing "照片" and checks for "1 张照片". That check passes as long as a photo count shows up somewhere. It does not prove the user was warned, and it does not prove the session was kept. The sign-out flow needs to treat an unsent photo as a reason to stop and ask, with a forced exit as the escape hatch. The plain case of nothing pending should keep signing out straight away, as SignOutTest expects.

The test should wait until "现在退出" appears. On that screen it should assert three things: the text "现在退出，这些照片会丢失" is there, a [强制退出] button is there, and the phone-number field "<手机号: " is absent, so sign-in has not opened. The finally block that resets the failing upload path stays as it is.